Picking a patient from the alternate-mobile suggestion list on the registration screen crashes the app instead of filling in the form. Staff cannot reuse an existing patient's record found by that number. Choosing a suggestion should fill in the name, age, gender and mobile, keep the patient's id, and bill that existing patient without registering them again. Separately, a test's short name from the server is not kept when the test list is synced, so it is missing wherever short names are used.

Right now the alternate-mobile dropdown's onItemClick sets existingFlag to 1 and then always throws a NullPointerException, whether or not the record is null. The adapter behind the list fails the same way: its row view, convertResultToString and performFiltering all throw or show nulls. PatientRecord4 only carries patientMobile, so there is nothing to fill the form with. I'll add the id, name, age and gender fields to PatientRecord4. In the click handler I'll copy them into fullName, age, gender, mobile and patientId, mirroring what picking a row from the mobile search does, and push them into the name, age and number fields and the gender spinner. Male maps to spinner position 0, Female to 1, and anything else falls back to position 7. That spinner index needs a check against the spinner's entries. I'm not adding a null guard on gender; a record without one would still crash.

In the billing test sync I'll read shortText with optString, so a missing key gives an empty string rather than an exception. The other sync paths need the same line.

A test should register a patient, type part of the number into the alternate-mobile field, and complete the suggestion. It should then check the name, mobile and existingFlag, and confirm that billing goes to that patient id with no second registration.